Loading normalized vega settings from the database can break when a row's base asset id does not resolve to a known asset. Today such rows end up stored under a null key, and later processing of an asset that has no settings map at all can fail. Unknown assets should simply be ignored so the remaining settings load normally.

In the database read loop, `BaseAssetUtils.getBaseAssetByPegasusId` can return null for ids it does not recognise. We still call `map.put(baseAsset, ...)` with it, so a null key goes into the map and loadAll then parses under that key. Separately, the month-overwrite pass fetches `normalizedVegaMap.get(baseAsset)` and goes straight into `settingMap.keySet()`. The comment says reaching that point always creates a map, but nothing enforces it. A null or unparsed asset would give a NullPointerException.

I'll fix both places. In the loader I skip rows whose id doesn't resolve, rather than carrying a null key through parsing. In the overwrite pass I return early when there is no map for the asset, and I'll reword both comments to match. A test should cover two cases. A row with an unresolvable id is ignored, and the other rows still load. Running the overwrite step for an asset with no entries does nothing and does not throw.